The recycler-view adapters built on BaseRvAdapter use mismatched names for their item-holder hooks and holder base class. The follow-list adapter should match the base adapter's renamed contract, so all adapters share one consistent, clearer naming and the project builds cleanly.

The follow adapter extends BaseRvAdapter. Right now it overrides createHolder and bindHolder, and its inner ViewHolder extends BaseViewHolder2. The base adapter's contract is moving to createItemViewHolder and bindItemViewHolder, with BaseViewHolder as the holder base class. Once that happens, these @Override methods stop matching anything, the build probably fails, and the holder type no longer lines up with the adapter's generic bound. The fix is to rename the two overrides and re-parent the holder. The bodies stay exactly as they are. Inflating layout 2131493226 and reading data.get(position) to fill the avatar and nickname work the same as before.

I could keep the old names as deprecated aliases in the base class. That would only prolong the inconsistency, so I'd rather update every adapter the same way: the user tag, fans, music, game card and record, violation log, lucky zodiac, and local music adapters, plus any others I haven't checked yet. A test should check that each adapter still inflates and binds its rows as it did before. A successful compile already shows the overrides resolve against the new names.